The body-code interceptor no longer builds against the OkHttp version the project is moving to. That release drops the Java-style accessors such as url(), host() and body(), and it drops the HttpHeaders.hasBody helper. The interceptor should compile against the new OkHttp and keep working as it does now. It should still decide when to buffer and parse a response body for configured APIs, and skip unsupported encodings.

Today the interceptor reads the request URL through url(), builds the path from host() and encodedPath(), and reads headers() and body() on the response. It asks HttpHeaders.hasBody(response) whether there is a body worth parsing. In the newer OkHttp these are Kotlin properties, and the body check lives on as the promisesBody() extension in okhttp3.internal.http. So the old calls no longer resolve. The sibling interceptors handling http-to-https and the blocking watchdog are being moved the same way. I'm keeping this one consistent: switch to the url, host, encodedPath, headers and body properties, and replace the hasBody check with response.promisesBody().

I could write my own has-body check to stay off an internal package, but promisesBody is the direct replacement, and the old import was already internal. The rest of the logic should not change. It still runs only when Carrot.params() is set and bodyCodeApi(url) is true. It still returns the response untouched for encodings other than identity, gzip or none, or when the body is null. A test should pin two things. A gzip or plain body for a configured API still gets its code parsed. A HEAD or 204 response is skipped without reading the body.